The fragments' findViews overrides all name their root-view parameter mLyoutVie. That looks like a misspelling of "layout view", and it makes the view-binding code harder to read and search. The parameter should get a clear, correctly spelled name, and it should be the same in every fragment. This is a readability cleanup only, so nothing about which views are bound or how they are bound should change.

In MEnrolmentOneFragment, findViews takes the inflated root as mLyoutVie. It calls findViewById on it six times to bind the name, cell, invitation and auth-code EditTexts and the next and get-code Buttons. The same oddly spelled parameter appears in the findViews overrides of the other fragments extending BaseFragment. Some of them use it directly. Others, like MCargoFragment and the reconciliation fragments, ignore it and call getViewObjectOfId instead. I rename it to mLayoutView everywhere. A parameter name is not part of a Java override's signature, so each fragment can be renamed on its own. For consistency, though, I do all of them at once, and BaseFragment's abstract declaration probably deserves the same name too; I still need to check that.

This is a pure rename, and the renamed references stay inside each method body. MEnrolmentTwoFragment assigns it to its view field, and that field keeps its name. I am not touching the findViewById-versus-getViewObjectOfId inconsistency or the explicit casts, so the change stays a behaviour-neutral rename. The other fragments not yet renamed still need to be found by searching for mLyoutVie. There is no behaviour to test beyond the project still compiling and every fragment binding the same views as before. A final search should confirm that no mLyoutVie remains anywhere.